The Google Drive service still uses the old account and base-class names, which no longer fit the shared cloud-account model. The other providers have already been aligned to it. Update Google Drive the same way so it labels its service type and records newly uploaded documents consistently with those providers.

The shared account model now stores the provider label as serviceType, which maps to the service_type column. It replaces serviceName. The base class keeps newly uploaded documents in pendingDocuments through putPendingDocument rather than putDocumentEntry. Judging by how OnlineCloudSession now tests pendingDocuments in checkAccount, that collection is probably what drives later uploads. The Google Drive constructor still writes account.serviceName = "Google Drive". The upload path, after removeNewDocument returns an entry, sets entry.id to cloudFile.id and stores it with putDocumentEntry. Both names are gone, so this class has to follow the rename.

I am renaming rather than adding compatibility aliases in the base class, because OneDrive and the online session already use the new names and a second spelling would split the model. The value "Google Drive" has to stay byte-for-byte equal to the CloudServices.GOOGLE_DRIVE title, since service_type is matched against it. The null-entry check after removeNewDocument stays as it is. A test should confirm the constructor sets serviceType to "Google Drive". It should also confirm that a finished upload of a new document lands in pendingDocuments under the cloud file id.